The milk-run pickup screen does not build or behave properly against the app's current APIs. It reads the order through a database lookup that no longer matches the rest of the milk-run code. It registers for dialog-closed events through an event bus the dialogs do not post to, and it uses fragment navigation and back-stack calls that differ from the sibling screens. Its validator result is handled as a list of orders, though the view model returns validator answers. Riders need the pickup flow to load the order, react to consent dialogs, collect orders and leave the screen reliably.

The pickup fragment loads its order in onCreateView with getDatabase().getMROrderById. It checks each consent order the same way inside onMessageEvent. Subscription happens in onStart through com.microsoft.clarity.Sr.c.getDefault(), with an isRegistered guard so a repeated onStart does not register twice, and onStop unregisters. The handler carries the @com.microsoft.clarity.Sr.l annotation. Navigation to the order list goes through BaseFragment.openFragment. The leave path calls o1() on the support fragment manager before posting a Yn.e event through Y.B.

These calls no longer line up with what the neighbouring milk-run screens use. The deliver fragment and the recipient-detail fragment fetch orders with getMrOrder. They annotate their DialogClosedEvent handler with org.greenrobot.eventbus.Subscribe and pop the back stack with popBackStack(). A subscriber registered on a different bus, with a different annotation, will probably never receive the DialogClosedEvent the dialogs post. The consent path in onMessageEvent would then never run. The cleanest fix is to align this fragment with its siblings. I don't want to add another adapter layer that keeps the odd names alive. That means getMrOrder for both lookups, EventBus.getDefault() for register, isRegistered and unregister, @Subscribe on the handler, popBackStack() when leaving, and addFragment for opening MROrderListFrag in both places.

The onActivityResult branch for request code 1211 is the other mismatch. That code comes back from the validator flow. pickupViewModel.i(String.valueOf(orderId)) is observed there, and onOrdersLoaded is typed as receiving LiveData<List<MROrdersData.MROrder>>. What the view model returns is probably a list of validator answers, which would explain why ValidatorActivity and ValidatorData are already imported. I'll retype both the local LiveData and onOrdersLoaded to List<ValidatorAnswerData>, and import that class. The body of onOrdersLoaded removes observers on the view lifecycle owner first, so a later emission cannot process the results twice. That ordering should stay. I still need to check that nothing else calls onOrdersLoaded with a list of orders.

On edge cases, the onStart guard matters more once the real bus is in use. Double registration would throw or deliver events twice, so the isRegistered check stays exactly as it is. The consent loop keeps its early return: one already-picked-up order shows the toast and stops before collectMilkRunOrders runs, so nothing is partly collected. That loop dereferences the result of getMrOrder without a null check. The null branch in onCreateView also calls order.getMilkRunId() after finding order null. That branch is worth a separate look, but it is outside what I'm aligning here.

Beyond this file, the sibling screens already use these names. What still needs a look is whether getMrOrder, addFragment and the typed i() actually exist with these signatures on the database, BaseFragment and the pickup view model. Anything else still calling getMROrderById or openFragment will probably need the same treatment.

A test should run in the same Robolectric style as the deliver test: fresh database, a synced milk run, then the pickup fragment for a stored order. It should check that posting a DialogClosedEvent on the EventBus reaches onMessageEvent. It should check that a consent batch containing an already picked-up order leaves every order uncollected. Finally, it should check that finishing the pickup pops the back stack and posts the refresh event.